Setting-menu ids are bare integers (16–20, 36, 50, 51) repeated across the menu definitions and the click handlers in the profile, setting and about screens. Give them shared named values, so a typo or renumbering cannot quietly make a menu row stop responding.

In AboutActivity the click listener switches on menu.id against the literals 50 and 51 and opens InAppBrowserActivity with Constants.TERM_OF_USE or Constants.PRIVACY. Any other id does nothing. Those numbers only work because SettingMenuHelper builds the about menus with the same literals. The same coupling exists for SettingActivity (36, 50, 51) and ProfileFragment (16–20). Nothing ties a handler to its definition, and a mismatch shows up only as a dead tap.

I'm putting named constants on the SettingMenu bean itself, because every screen already depends on it. A separate enum would mean changing the id type and every construction site. Here AboutActivity needs the SettingMenu import and the two branches rewritten. Behaviour stays identical as long as each constant keeps its old value. A test should pin that TERM_OF_USE is 50, PRIVACY is 51, and that the ids from getAboutMenus map to the browser launch for each URL.